The argument checks in the frame's match methods do not agree with the casts that the apply methods perform. Selector 13 (processException) rejects everything except the form instance, so a real exception cannot be reported. Selectors 14 and 15 check the arguments against the wrong types in the wrong positions. A valid event dispatch is turned away, while some calls that pass the check still fail with WrongType when applied. Each check should accept exactly what the matching apply path expects. A call that passes matching should then run, and a bad argument should be reported at the right position.

Right now match1 for selector 13 requires `paramObject` to be an instance of `videos`. processException reports an exception that was thrown, so the form object is the wrong type to require. A Throwable gets -786431 and never reaches the method. In match4, selectors 14 and 15 test argument 1 against `videos` and argument 2 against `Component`, and selector 14 tests argument 4 against `String`. The existing comment already says that apply4 casts argument 1 to Component and argument 2 to String. The checks look shifted by one position, as if the form itself were counted as an argument. For selector 15 argument 3 must be a String, and the argument-4 test is a constant `true != false`, so the -786428 branch can never run.

The fix is to make each check mirror the cast it guards. Selector 13 should accept any Throwable. Selectors 14 and 15 should require a Component first, a String second and an `Object[]` fourth. Those are probably the event-dispatch entries, whose fourth argument is the argument array. Argument 3 of selector 15 is the handled flag and should be accepted as any value, with no type test. Selector 14 keeps its own argument-3 test, which I leave as it is. I could instead drop the checks and let apply4's casts raise WrongType. But then matching would stop being a reliable filter, and overload resolution would treat rejected calls as applicable.

The failure codes stay tied to position: -786431 for the first argument, counting up to -786428 for the fourth. Once the constant test is gone, -786428 becomes reachable for selector 15. Each value is stored in the call context only after its own check passes. A later failure can leave earlier values behind, but the call is still rejected.

The sibling frame classes have the same shifted checks and need the same correction, so that every form behaves the same way. I also need to remove the stale comments that describe the mismatch. A test should pin the following down. match1 on selector 13 returns 0 for an exception and -786431 for a form instance. match4 on 14 and 15 returns 0 with pc 4 for a Component, a String, a value and an Object array. A non-array fourth argument yields -786428, and selector 15 accepts any third argument.